Several web-service server implementors look up standard JDK and JAX-RPC types by string name at runtime. They cache the results in lazily filled static fields and carry their own copied helper methods that turn a missing class into an error. This is roundabout, duplicated in several classes, and hides compile-time type checking. The reflective method lookups and proxy setup should refer to these types directly, with identical behaviour.

In J2EESessionDatabaseImplementor, the call that finds _setConnection builds its parameter type from a static connectionClass field. When that field is null, it fills it through classForName("java.sql.Connection"). classForName wraps any ClassNotFoundException in a NoClassDefFoundError and rethrows it through a generic sneaky-throw helper. java.sql.Connection is always on the classpath, so none of this does anything that Connection.class would not do. It also adds an unsynchronised static cache and a private helper copied between classes. The same lookup style appears in J2EEDatabaseImplementor (DataSource, Connection, including the DefaultContext constructor lookup), J2EEJavaImplementor (Remote) and ImplInvocationHandler (Object, Remote, Serializable, ServiceLifecycle, DynamicProxySerializationReplacer). I am changing all of them together so none of the helper copies remain.

I am using class literals plus imports instead of a single shared helper, because the compiler then resolves the types and no runtime failure path is left to handle. I keep the one Class.forName for sqlj.runtime.ref.DefaultContext by name, because that class is an optional dependency. Tests should check that _setConnection is still invoked with a Connection. They should also check that proxies still expose Remote, ServiceLifecycle where the implementation implements it, and the serialization replacer for Serializable implementations.